The media-choosing ability no longer builds against the current media picker callback class. It refers to members and names that class does not have: named constructor arguments, upload-state type names, the entity-to-map helper, the status-notification parameter name, and the release and running-task members. The ability needs to compile and behave as before. It must pass the same settings into the callback, retry a failed image or video upload by id with a "starting over" progress notice, and on detach release every handler it created and cancel that handler's in-flight uploads.

Today NewChooseMediaAbility builds a MediaPickerCallback with named arguments: imgSize, videoConfig, needImgProgress, needCompress, maxFileSize, needCover, imgProcessors, url and uploadCallback. The constructor's parameters are now called scale, config, progressEnabled, fromCamera, maxSize, batchMode, fileConverters, extraParam and callback, so none of those names resolve. I do not want to rename the constructor to suit one caller, because other code probably uses it. I will pass the values positionally in the order the constructor declares them. That makes the order the only contract. The maximum boundary lands in scale and the video compress config lands in config. The compress flag lands in the parameter named fromCamera and needCover lands in batchMode. Those two names are unclear next to what they receive, so I will check the argument order carefully. config is now a non-null CompressConfig, so videoCompressConfig has to be non-null at this call site. That still needs a look.

The reupload path switches on what uploadStates.remove(id) returns. It matches UploadState.ImageState and UploadState.VideoState, but the sealed class defines Image and Video. That class and uploadStates are now public, so the ability can match on them directly. The log lines reach into uploadTask.image.entity and uploadTask.video.info. I will log the image and video objects themselves instead of guessing at inner properties. The progress map comes from entity.params(). I will use toMap(), which probably returns a mutable map, because the code writes "progress" = "0" and "fromReupload" = "1" into it. notifyStatus is called with a params named argument, and the parameter is probably named info now. The behaviour stays as it is: status 2 with progress "0" and fromReupload "1" only when needProgress is not false, then uploadImage with the templateId, or uploadVideo, with the retry flag set to true.

In the detach cleanup the ability sets callback to null and cancels scope. Under lock it sets released and calls runningTasks(). The callback now exposes finished, which is an AtomicBoolean, and an internal requests list of UploadTask. I will set finished to true and cancel every entry in requests, still inside synchronized(it.lock), so that a task being added concurrently cannot slip past the cancel loop. The context, config and callback members were also made visible.

There are some edge cases. A repeated reupload for the same id finds nothing, because remove() takes the state out of the map. That must keep resolving to not reloaded. onFilesSelected now takes a nullable MediaFileList, and the ability should not assume a non-null selection reaches it. CompressConfig gains the lowVideoSize, maxVideoSize and scale accessors. Any code that reads those values from the video config should use these names, so the video settings building code probably needs a check too.

A test should check several things. The callback receives the boundary, compress flag, size limit, cover flag, processors, url and upload callback in the right constructor slots. A failed image or video upload retried by id sends status 2 with progress "0" and fromReupload "1" when progress is wanted, then starts the upload again. A second retry for the same id is a no-op. After detach every handler is marked finished, its requests are cancelled, and a later reupload finds no handlers.